The goods stock list shows "库存:" next to each product, but the figure is wrong or empty. The backend probably reports stock under a different field name than the one the app reads. The list should show the real quantity left in stock, meaning what was purchased less what was sold. Shop staff rely on that figure. The stock picker used when making a sale should also show each lot's remaining stock next to its quantity.

In onBindViewHolder, LT_SPKCListAdapter builds the stock line from entity.getStock() on LT_SPListEntity.ListObjectBean. The field behind it, stock, is commented as purchased less sold. The response probably carries that value as innum, so stock never gets filled and the label shows nothing useful. I could add an alias or a fallback, but the field's own comment already defines it as the stock quantity. The cleaner fix is to rename the bean's field and its getter and setter to innum, so the JSON maps onto it directly. The adapter then reads getInnum(). Any other callers of getStock or setStock also need updating, and I still need to check for them.

The sale stock picker uses LT_SPKCEntity. Its lots need an innum field too, and LT_SPJHListAdapter should add "库存:" after the 数量 part of its summary. A null innum would print as "null", so I should decide whether that case matters. A test should sign in against the test backend, open the stock list, and check that the row text shows the stored stock count. It should do the same for the picker's summary.